The healing potion is no longer item 6 in the game's item table; it now lives at id 20. The NPC and menu tests still build, look up and check potions by id 6. They now exercise a different item or fail outright: the shop purchase count, the saved-and-continued inventory and quick slot, potion use, quick-slot assignment and the ItemList stacking checks. These tests should again cover the potion by its real id, so that buying, stacking, saving, loading and using potions stay protected by the suite.

In this test class, id 6 stands for the potion in several places. The shop test checks that after buying, `findById` with 6 reports a count of 2, and later 1. `continueBringsBackTheSavedGame` adds two copies of `game.item(6)` to the inventory and puts `findById(6)` into quick slot 5 of `itemSlots`. After the game is continued, it expects the stack at 6 to have count 2 and slot 5 to hold an item whose id is 6. The comment in that test describes the setup as having potions, so 6 is meant as the potion and not as an arbitrary stackable item.

The potion now sits at id 20, so every one of these references points at the wrong entry. The cleanest fix is to change 6 to 20 wherever it means the potion, and to leave the sword at id 0 and the other ids alone. I considered looking the potion up by name or type so the tests are not tied to the table's layout. That would hide a real regression if the ordering of the save format ever drifted, and the rest of the suite already uses literal ids like `game.item(0)` for the sword. Staying with literal ids keeps the style consistent. I should also confirm that item 20 stacks the same way item 6 did. If it doesn't, the count assertions of 2 and 1 would be checking something different from before, so I want to check that in the item data.

The same ids appear in the menu tests, and they need the same edit. `usingAPotionHealsAndShrinksThenEmptiesTheStack` gives two of the item. It expects a count of 1 after one use and an `indexOf` of -1 once the stack is empty. The quick-slot test asserts that slot 1 holds the same object as `findById` for the potion. The ItemList test adds two of the potion plus a sword and expects two entries, with the potion stack at count 2. It then removes the potion twice and expects only the sword to remain as `current`. Each of these ids moves to 20 together, because a mixed state would leave a test comparing a potion against some other item.

After the change, the tests should pin down four things about id 20. Buying from the shop adds to its stack. Saving and continuing restores both its count and its place in quick slot 5. Using it heals the player to `maxHp` and shrinks the stack until it disappears. ItemList merges it into one entry and removes it one copy at a time. The filter by type 1 should still yield only the sword, which also confirms that item 20 is not of type 1.